The shared download manager is still reached through the name DownloadManager2. That name reads like a leftover version suffix, and it says nothing about its role as the common base that ExoDownloadManager fills in. Callers across the app should reach it through a name that describes that role, with no change in behaviour.

In SubscriptionViewModel, the login-change path checks whether DownloadManager2.instance is non-null. If AuthManager reports that the user has changed, it sends a download-deleted event and calls scheduleDeletion(null) on that instance, then returns. Elsewhere, AppUtils assigns an ExoDownloadManager to that static field. So the class acts as an abstract base, and the "2" suffix hides that. I am renaming the type to BaseDownloadManager rather than adding an alias or a subclass. Keeping two names would leave callers split between them, so every reference should move together.

The rename touches several places. AffiliateLoginActivity and DownloadsFragment reference the type, including the nested DownloadStateListener and DownloadPromptHost. LoggingCallback's constructor takes it, ExoDownloaderService and DataLoader use it, and doc comments in DownloadFeasibility and DownloadItem name it. Logic stays identical, including the early return and the null guard. The compile is the main check. A test should still confirm that a user change schedules deletion of all downloads.